In MainActivity, every onStart and onRestart switches logging on, whatever the user has chosen. The setting stored under "iscountonvolumekey" is meant to govern this, so after any return to the main screen logging should follow that saved preference instead of being forced on.

Right now onRestart and onStart both call AppSettings.setLoggingEnabled(true) just before startAndBindService(). That means any trip back to the foreground turns logging on, and it cancels whatever the user picked. The fix is to read the stored boolean "iscountonvolumekey" from prefs at each of those points, defaulting to false, and pass that value in. A fresh install with no stored value then starts with logging off. I'm leaving the code where it is and keeping the ordering with startAndBindService unchanged. I'm also not moving it into a helper, because the onRestart comment says onStart runs straight after it, and the two paths should stay parallel.

Other places that set logging or write this key probably need a look, so the preference and AppSettings keep agreeing. A test should save the preference as false and then as true, start and restart the activity, and assert that the logging state matches it each time.